Call sites in CategoryDetailFragment use free-function style for helpers that act on one receiver: the RecyclerView grid-row checks and the library-game analytics call. Other screens are moving to receiver-call style. This file should match them so it stays consistent and easier to read, with no change in behaviour.

In the key handling for CategoryDetailFragment, the grid-row checks take the list as their first argument: isChildInFirstGridRow(recyclerView, view) on Up, which sends focus to imgBack, and isChildInLastGridRow(recyclerView, view) on Down. launchGame likewise passes analyticsManager as the first argument to trackLibraryGamePressed. Across the project these helpers are probably being turned into extensions on their receiver, since other screens already call recyclerView.isChildInLastGridRow(cell) and analyticsManager.logTutorialNext(...). Once the old signatures are gone, this file needs its call sites rewritten to the receiver form. That is cleaner than keeping wrappers or changing the helpers back.

Only the call shape changes. The arguments, the imgBack focus path, the canMoveDown branch and the package name that is tracked all stay the same. The extension imports still need checking, because Kotlin resolves top-level extensions through imports. The compiler is the main check. A focus test could pin Up on the first row to imgBack and Down on the last row to the canMoveDown outcome.